The spend-insights pager adapter is declared against a base class named `f0_2`, whose purpose is unclear. It should extend the standard AndroidX fragment-state pager adapter like the other pager adapters in the app. The adapter also has no way for the hosting screen to tell it that insights data is still loading, or that an extra card belongs in the pager. That state is wanted so the pager can reflect what the screen is showing. It matters for keeping the insights tabs consistent as data arrives.

Today SpendInsightsPagerAdapter extends `f0_2` and imports it from the androidx fragment package. Its constructor calls super with the activity's support fragment manager and the value 1, which matches the two-argument FragmentStatePagerAdapter constructor with a behavior flag. So switching the import and the superclass to FragmentStatePagerAdapter should be a like-for-like rename rather than a behavior change. The sibling adapters TransactionTypePagerAdapter and MerchantPagerAdapter are moving the same way. I prefer that over wrapping the unclear base in another layer, because the existing overrides probably already line up with the standard API. I still need to check that every method the class overrides exists under that name on FragmentStatePagerAdapter.

The adapter keeps fields for `expanded` and `dataKey` with a setter, but it has nothing for loading or for an extra card. I'm adding two boolean fields with plain setters, `setLoading` and `setHasExtraCard`, next to `setExpanded`. They are simple state holders for now. Whoever hosts the pager needs to call them, and getCount/getItem will probably need to read them later. That wiring is a separate step I still have to trace. A test should pin that the adapter builds with the standard base class and that the two new setters store the values given.